The stash section fragment overrides lifecycle methods named O and Q and gets its host through A(). A reader can't tell these are the create and view-inflation callbacks. Move it to the standard fragment lifecycle names and a shared injection interface, so it reads and behaves like the other fragments.

Today StashSectionFragment overrides O(Bundle) to call super and inject itself. It does this by casting A().getApplication() to Injector. Q(LayoutInflater, ViewGroup) inflates R.layout.stash_section. These opaque names hide the fact that they are onCreate and onCreateView. Q also lacks the savedInstanceState parameter that the standard onCreateView signature has. So I rename them to onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle). I use requireActivity() in place of A(), which probably means the same thing, though I should confirm that. I cast to InjectionHost, the single injection interface that replaces Injector, AppInjector and AppComponent across the fragments.

Injection stays in onCreate here, so its timing does not change. The neighbouring StashFragment and others change the same way. I still need to check that InjectionHost declares an inject overload for StashSectionFragment and that the application class implements it. A test should confirm the fragment is injected and inflates stash_section when it is created.